When this container activity is reached late in its lifecycle, for example through onNewIntent after its state has been saved, the page fragment never appears and the exception escapes the fallback. The fragment should still be attached, accepting that it may be lost on restore.

Today the activity begins a transaction that adds the fragment to android.R.id.content and calls commit(). If that throws because state is already saved, the catch calls commitAllowingStateLoss() on the same transaction. As far as I can tell, the failed commit already marked the transaction as committed before the state check threw. So the second call is rejected as a repeat commit, and a new exception leaves the catch block. The fallback never worked, and the comment above it misleads.

The fix is to build a new transaction in the catch, add the same fragment, and call commitAllowingStateLoss on that. Reusing the old transaction cannot be saved. Since the first transaction was probably never queued, the fragment should not end up added twice, but that needs a check. I'll also reword the comment to explain why a new transaction is needed. A test should drive this path after the activity state is saved. It should assert that no exception escapes and that the fragment is attached in android.R.id.content exactly once.